The view binding for the new work item row looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The same pattern shows up in other bindings and activities, which reference ids such as `R.id_2.work_time`. Every id reference should go through `R.id`, the normal place for view ids, so the project resolves its resources consistently.

Right now `NewWorkItemBinding` runs its checks inside the `missingId` block. It assigns each id from `R.id_2`, in order `end`, `end_time`, `flag`, `start`, `start_time`, `work_cout`, `work_time`, `work_week_sount`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the last id tried names the missing view. The name `id_2` is unclear. View ids normally live in `R.id`, and the sibling bindings (`NewSubordinateWorksItemBinding`, `NewMyworkDetaileActivityBinding`) and `SpecialWorkDetailActivity`'s `@BindView`/`@OnClick` annotations use the same odd class. I'll move all of them over together rather than fix one file and leave a mix.

The fix is a straight rename of the class reference. The id names, lookup order, view types (`ImageView` for `flag`, `TextView` for the rest) and break-on-first-null behaviour all stay as they are. I keep the misspelled names like `work_cout` and `work_week_sount` exactly. They have to match the layout XML, so "correcting" them would break the lookups. I still need to check other files that reference `R.id_2`, including fully qualified `com.anlian.saas.R.id_2`, and confirm that `R.id` defines every one of these names. A test should inflate the layout and bind it without an exception, and a layout missing a view should report that view's name as the missing id.